In the handler for packet 1544, the local holding the player's gathering-skill record is named `tag`, which says nothing about what it holds. Rename it so the gather-bonus update reads clearly, without changing any behaviour.

When the first byte read is 1, the 1544 case fetches the record for gatherName from Player.instance and reads an int bonus. It stores the bonus as "sld" and rebuilds the "right" display string as sld/msld. That record is the player's gathering skill, but the local is called `tag` only because getTag returns it. Elsewhere in this class "tag" could mean any record, so a reader has to check what it is. I'm renaming it to `gatherSkill`, which matches gatherName and says what the block updates.

This is a pure rename inside one small block. The fetch, the field keys, the order of the reads from the packet and the string format all stay the same, and the variable doesn't leave the if-block. So no other code needs touching, and there is no new behaviour for a test to pin down. Existing behaviour should simply carry over unchanged.